The application class no longer compiles. Two overrides in its ad-SDK client callback call the remove-ads purchase helper and the remote-config adaptive-banner helper in a form those helpers do not offer. The build needs to work again, with ad behaviour unchanged.

In the anonymous ClientCallback passed to the ad SDK, canShowAds negates RemoveAdsManager.isRemoveAdsPurchased as a property read. showAdaptiveBannerAd returns RemoteConfigHelper.canShowAdaptiveBannerAd() as a function call. The purchase state is probably exposed as a function now, and the adaptive-banner flag as a property. I still need to open both helpers to confirm that before I touch anything.

The fix is to make each call site match the helper: add parentheses for the purchase check and drop them for the config flag. I won't reshape the helpers to fit these callers, because other code probably uses them as they are. Nothing about the logic should change. canShowAds still returns true only when the purchase isn't recorded, and showAdaptiveBannerAd still forwards the remote-config value. A compiling build is the main check. A small unit test could pin both callbacks to their helpers' values, for example ads hidden once the purchase is recorded.